The shared holder for the application context in com.nd.hilauncherdev.datamodel is being renamed from AppContextHolder to ContextHolder. The preference wrappers, the stats reporter, the system toggles and the screen utilities still refer to the old name. ExpPreferences is among them, in its apply-theme popup and counter accessors. Every caller needs to use the new name so the project builds again. Behaviour must not change: the same "expsp" file, the same mode 4, the same keys and the same defaults.

ExpPreferences wraps the "expsp" preference file, opened with mode 4 (Context.MODE_MULTI_PROCESS). Several of its static accessors don't take a Context. They call AppContextHolder.getContext() instead. These are hasShownDefaultLauncherApplyThemePopup, markDefaultLauncherApplyThemePopup, getDefaultLauncherApplyThemeTimes and getApplyThemeTimes. The class imports AppContextHolder from com.nd.hilauncherdev.datamodel. Once that holder is renamed to ContextHolder, the import and these call sites no longer resolve.

The fix is a pure rename at each call site: swap the import and the class qualifier. Everything else stays as it is, including the file name, mode 4, the keys such as "default_launcher_apply_theme_already_popup" and "user_archives_apply_theme_times", the false/0 defaults and the commit() writes. I'm not keeping a deprecated AppContextHolder alias. An alias would leave two names for one singleton and let the old name creep back in.

Other files need the same treatment. LauncherSettings uses getContext and isChineseLocale. LauncherStatsReporter also uses shouldAttachPid and the pid field. SystemToggler writes the name out fully qualified, so a search on the import alone would miss it. HintPreferences uses getApplicationContext, and ScreenUtil also calls getContext. Whatever else still mentions the old name probably needs a project-wide search, and I should check that ContextHolder offers all of these members under the same signatures.

There is no new logic to test. Compiling the project is the main check. A small test could also pin that the marked-popup flag reads back as true and that the apply-theme counters still default to 0 through the renamed holder.